In the sent-notice (outbox) list, paging is wired as a pull-to-refresh handler, so the next page is fetched when the user pulls down rather than when they scroll to the bottom. The next page should load when the footer comes into view, the way the other notice and search lists now page.

MySentNoticeRefreshListener subclasses FanrRefreshListView.OnRefreshListener and overrides onRefresh. When fragment.dataLoaded is true, it clears the flag and calls fragment.requestNoticePage(). While a load is in progress it does nothing. The list widget keeps two separate hooks: refreshListener fires on a pull-down past the header, and loadMoreListener fires once when the footer shows, until finishLoadMore() or setNoMore ends that load. Requesting the next page belongs to the second hook. The other paging listeners, such as the collected, search and receipt ones, are moving to OnLoadMoreListener and onLoadMore, and this one should match.

I keep the body exactly as it is and only switch the base class and the method name. The dataLoaded guard still blocks a second request while one is in flight, and the fragment probably still resets that flag when the page arrives. I still need to look at where the fragment registers this listener: it probably calls setOnRefreshListener today and would need the load-more setter instead. A test should show that the footer becoming visible triggers exactly one requestNoticePage call, and that a pull-down no longer does.